The browse item screen shows its progress indicator while the search field has focus, even when nothing is loading. It should instead show the indicator while the next albums are loading, so the spinner reflects real pending work and does not appear just because the user is searching.

In BrowseItemContent, two layouts pick between a content group and a loading group. They open a replace group under one key when !state.loading && !state.focusSearch, and under another key otherwise, with a shared end closing whichever one was opened. So focusSearch, which is about input focus, drives the progress indicator. That is the bug: focusing the search field swaps in the loading layout. The condition should use a state that means albums are being fetched, loadingAlbums. The group keys and the shared end(false) structure stay the same, so only the predicate changes. The comment above the first branch should describe the loading-albums case too.

loadingAlbums probably has to be added to the ui state and set by whatever pages in more albums, and that still needs a look. Both call sites, the one for kind 2 and the later one that reuses its layout, need the same change. A test should check that with focusSearch true and both loading flags false the content group renders, and that loadingAlbums true alone shows the indicator.